The depth order book view sometimes shows outdated ask-side rows. When new data arrives, only the bid side is diffed, so the ask rows next to unchanged bids keep their old values. Changing the price grade also fails to refresh the details mode. Price comparison in item rows also loses precision. The order book should always show current asks and correctly highlighted prices.

Right now both update paths, the details list and the item list, build a DiffUtil result from the bid list only and dispatch it to the adapter. The ask entries are stored separately (askItemList, and the ask side of detailList) and are bound by position. If a bid row is unchanged but its matching ask row changed, the diff reports nothing and that ViewHolder is never rebound. The fix I want is to dispatch the diff as before, so moves and inserts still animate, and then call notifyItemRangeChanged over the whole current item count. That way every visible row rebinds its ask side. I considered diffing a combined bid/ask row model instead, but that means reworking the list types the adapters expect. A full-range change notification is cheap for an order book this size.

The grade setter only notifies itemAdapter. In details mode the detailAdapter stays stale, so I notify both adapters. updateRecyclerHeight should run only when the adapter for the current displayMode exists. Before, its guard was itemAdapter != null whatever the mode. Separately, the item row parses price into a float, while detail rows compare doubles. A float can mix up nearby prices with many digits, so I switch to parseDouble. This assumes NumberUtils2 has that method, which I still need to check. Tests should check three things. An ask-only change must update the displayed ask text. A grade change in details mode must rebind rows. Two close high-precision prices must compare as different.